Two test classes each carry their own private copy of the helper that swipes a RecyclerView row away by reaching into the list's ItemTouchHelper callback. The copies are identical except for the hard-coded swipe direction. The shared test driver should offer this swipe so every test uses one implementation and only the list, row and direction change between callers.

Right now AthletesBJobsTest has a private swipe(listId, position). It finds the RecyclerView through driver.activity() and uses reflection to read ItemTouchHelper's private mCallback from the list's first item decoration. It calls onSwiped on the view holder at that position with ItemTouchHelper.LEFT, then calls driver.idle(). WorkoutsJobsTest holds the same method with START hard-coded. The reflection on a private field is fragile, and keeping two copies means any fix has to be made twice. A third list would mean a third copy.

I'll move the helper into AppDriver as a public swipe(listId, position, direction). There it can call activity() and idle() directly, and the direction becomes a parameter. I'm not going to pick one direction for every caller: the two lists are probably wired to different directions, and a callback may react to the value it receives. Each test then passes its own constant, LEFT for the filter list here and START for the workouts library, so behaviour stays as it is. The assumption that the ItemTouchHelper is decoration 0 stays as it is too. The existing assertions are enough to guard the move: the filter disappears after Done, and the hill workout is deleted once the dialog is confirmed.